When a pending document is processed, the code asks whether its transaction needs GPS tracking. The lookup now gives back a richer per-transaction options object and may find nothing, which breaks the flow. Pending documents should keep being tracked when GPS is enabled, and should be skipped quietly when no transaction record exists.

In the pending-document branch, the code gets the document's transaction through TransaccionController.Obtener and, if SeguimientoGps is true, builds CoordenadasGPS with tipo_gps set to SeguimientoDocumento and the document attached. The lookup's return type is changing to TransaccionOpcionExtra, so the local variable has to take that type. I should check that this type still exposes SeguimientoGps with the same meaning. The lookup can also come back empty. Today that would make the field access throw and abort document processing.

The smallest fix is to declare the local with the new type and test for null before reading SeguimientoGps. A missing record then means no tracking, just as when the flag is false. I don't want to throw or log here. A missing options row is an ordinary case, not an error. Any other callers of Obtener probably need the same type and null handling, so I should look for them. A test should cover three cases for a pending document: no transaction record, SeguimientoGps false, and SeguimientoGps true. Only the last should start GPS tracking, and none should throw.